Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the attachment item delegate this happens for the delete button, the file name view and the attach container. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments explaining those numbers. This makes the show and hide logic harder to read and easier to get wrong. The visibility calls should use the named View constants so the intent is plain, with no change in behaviour.

In the attachment delegate, the bind path sets the delete button to 0 when the field is not a registration field. When the first response is empty, it sets the file name view and the attach container to 8. When a value is present, it records the response, sets both views to 0, and then derives the displayed name from the last path segment. A later branch sets the delete button, the file name view and the attach container to 8. These calls already do the right thing. The only problem is that a reader has to map 0 to VISIBLE and 8 to GONE in their head, and the same mapping is spelled out in comments in other classes. Those include DelayAutoCompleteTextView, OutageDetailFragment, IncomeAdapter and ViewClickHandler.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants are compile-time ints with those exact values, so the compiled behaviour is unchanged. I am not adding a helper such as a show or hide extension. That would be a larger API change touching many call sites, and a helper name would hide which of GONE and INVISIBLE is meant. The constants keep each call explicit. I keep the null checks and the branch structure as they are.

I have to be careful only to replace arguments to setVisibility. In ViewClickHandler, sendAccessibilityEvent(8) also passes an 8, but that is TYPE_VIEW_FOCUSED, not a visibility value, so it stays. The intent flag 268435456 can become Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. Any file that lacks an import of android.view.View needs one; DelayAutoCompleteTextView is one such file. I still need to check whether this delegate already imports View. The comments that only translate the numbers become redundant and can probably be dropped or trimmed later. No new test is really needed. The existing tests, or a quick run through the attachment add and delete flow, should confirm that visibility is the same before and after.